The shared ViewModel factory no longer builds against the current lifecycle library and repository provider. Its `create` override uses a nullable `ViewModel` bound that the library no longer accepts. Several branches call a user-store accessor that has been replaced. Branch 0 constructs a `BaseFragmentViewModel` that does not resolve and that now needs a repository argument. Some named constructor arguments may no longer match. I want every id to produce the same ViewModel as before, wired to the current repositories, so the app compiles again. The book-detail factory has the same override problem.

`ViewModelFactory` switches on its `id` and returns a ViewModel cast to `T`. Most branches check `modelClass.isAssignableFrom` first. Ids 0, 4, 25, 26, 28 and the else branch skip that check. The code comments say the unchecked cast pushes any mismatch to the caller as a ClassCastException. Right now the class fails to compile for three separate reasons. I want to fix all three without changing which ViewModel each id returns.

The first reason is the override signature. `create` is declared with `T : ViewModel?`, but `ViewModelProvider.Factory` in the lifecycle version we build against expects a non-null `ViewModel` bound. The override therefore no longer matches. Changing the bound to `T : ViewModel` is the only adjustment needed. `BookDetailViewModelFactory` declares the same nullable bound, so it needs the same edit. Other factories in the project probably do too, and they still need a look.

The second reason is branch 0. It refers to `BaseFragmentViewModel`, which has no import in this file. The class it is meant to build is `ActionDialogViewModel`, which is already imported and now takes a user action store. One option is to rename the call site to `ActionDialogViewModel`. I would rather add an import alias, `ActionDialogViewModel as BaseFragmentViewModel`, and pass `RepositoryProvider.getUserActionStore()`. That keeps branch 0 reading the way it does today while the plain import stays available to the rest of the file. Branch 0 still has no `modelClass` check, so a caller asking for the wrong type still fails at its own cast, as the comment describes. I am leaving that behavior alone.

The third reason is the repository provider. `RepositoryProvider.getUserStore()` has been replaced by `getUserRepository()`. The replacement belongs in branches 6, 7, 8, 10, 17 and 23 and in the MissionViewModel else branch. Several constructors are also called with named arguments, such as `reportRepository`, `historyRepository`, `rankRepository`, `bookmarkRepository` and `systemRepository`. Those names probably no longer match the constructors' parameter names, and the calls break if they do not. Passing those arguments positionally avoids depending on the names, but then the order matters. I need to check each constructor's parameter order against what I pass.

For `MainViewModel` I plan to pass the shelf store positionally and keep `benefitsRepository` and `userRepository` named. Kotlin accepts a leading positional argument followed by named ones. This still assumes the shelf store is the first parameter and that those two names still exist, so I should confirm it against the class.

The wiring stays otherwise the same. A new `ReportCommentDataRepository`, `RankDataRepository` or `BookmarkDataRepository` is still wrapped around `RepositoryProvider.store` on each `create` call. The bookmark repositories keep their selectors, 1 for `IssueViewModel` and 2 for `MissionViewModel`. The else branch still builds `MissionViewModel` for any id not listed, including negatives. A test should pin down several things. Each id should return an instance of its expected class. Id 0 should return an `ActionDialogViewModel`. An id outside the listed ones should fall through to `MissionViewModel`. The checked branches should still throw on a non-matching `modelClass`, which for id 19 is a ClassCastException rather than an IllegalArgumentException.